Presenters throughout the parent app branch on raw 200 and 300 message codes to tell success from failure. Those bare numbers are repeated in every presenter and have to stay in step with whatever the models send. Each presenter should refer to one shared definition of these codes.

In PayPresenter, modelResponse switches on message.what. 200 means success, and "type" then decides whether the payload is cast to a RepayBean or a Zfbbean. 300 means failure, and "point" is passed to mView.fail. Any other value is ignored. The same 200 and 300 literals appear in LeavePresenter, LoginPresenter, ODPresenter, RefundPresenter, WDPresenter and several others. Nothing connects them to whatever the models emit, so a change to one side would fail silently.

I'll switch each case to ConstantMsg.SUCCESS and ConstantMsg.FAILD from the http package and import it in every presenter. Java only accepts compile-time constants as case labels, so these must be static final ints, probably still 200 and 300. I'll keep the odd FAILD spelling because other code probably already uses it. Behaviour should not change. A test should confirm that each code still reaches the right view callback and that other codes are still ignored. The models probably still send the literals and need a look.